Several activities use meaningless local and field names, such as intent2, intent3, currentNumber2 and confirmDialog2, and TextWatcher callbacks whose parameters are named arg0 through arg3. This makes the click handlers and text watchers hard to read and review, because you cannot tell from the name which screen an Intent opens or what a parameter means. Rename these to descriptive names that say what each value is for, and use the standard parameter names for TextWatcher. Behaviour must stay exactly the same.

In the pack SMS notify activity, the click handler builds two Intents called intent2 and intent3. One opens SMSTemplateActivity with an "entertag" extra and, when a template is selected, a "tplid" extra. The other opens ChoseSMSSignatureActivity with a "currentSignature" extra. Both are started for a result with REQUEST_CODE_GET_TEMPLATE or REQUEST_CODE_SIGNATURE. The numbered suffixes tell a reader nothing. The activity's beforeTextChanged and afterTextChanged take arg0 to arg3, and so does a TextWatcher in SendExpActivity. The same pattern appears in other activities. The reason is simply that these names were never given meaning.

I'll name each Intent after where it goes: templateIntent and signatureIntent here, and groupCallIntent, callIntent, editIntent, resultIntent and selectPackCompanyIntent elsewhere. For the watchers I'll use the parameter names TextWatcher uses: s, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. That way they read the same as the framework documentation. I'm not pulling the Intent creation into helper methods. That would be a structural change for a purely cosmetic goal, and it would hide the extras each case sets. In SendExpActivity, currentNumber2 becomes currentNumber, phonePattern2 becomes signaturePattern and confirmDialog2 becomes linkNoticeDialog. I still need to check every reference to those fields before renaming, and make sure the new names don't collide with existing members. The rename to signaturePattern assumes that field is actually used for signatures, which I should confirm at its use sites.

Extra keys, request codes, result codes and target classes all stay the same. So does the length filter that afterTextChanged recomputes from signatureText. No behaviour changes, so no new test is needed. A compile and a quick run through the template, signature and call flows should show that everything passes the same extras as before.